Saved PNG snapshots of a meter window are cropped by fixed pixel amounts: 8 px left, right and bottom, and 30 px top. These amounts only match one particular window decoration. On other platforms or look-and-feels the plot either loses content or keeps pieces of the title bar and border. The saved image should be exactly the plot area, with only the window's real frame removed.

Right now XYMeterWindow renders the whole window into PngCreator's BufferedImage. PngCreator.save then takes a subimage at offset (8, 30), with width size.width-16 and height size.height-38. The comment says this only works when the window exceeds those sizes. Those numbers stand for one guess at the title bar and border thickness. The real decoration size comes from the window's insets, so the crop should use them instead. XYMeterWindow already exposes getRawInsets(), so the caller can pass them through. The other choice is to let the creator look up the insets itself, but it only knows the Dimension from init and has no reference to the window.

Passing the insets means widening the ImageCreator.save signature to take an Insets. The XYMeterWindow call site then passes getRawInsets(). Any other ImageCreator implementations or callers probably need the same update and still need a look. The crop still runs outside the try, so an insets total larger than the size will still throw from getSubimage. The test should save a PNG and check that its height equals the window height minus the top and bottom insets. That proves only the frame was cut off.